The ButterKnife view bindings in the payment UI look up their views through ids on PaymentResources.Id rather than the app's generated R class, package com.renmevik.tingche. SubscribeListAdapter's ViewHolder binding and its sibling bindings should resolve cname, stop_time, payment and the other row views from the same resource ids the layouts declare. That way the bindings cannot go stale or drift from the layouts.

Right now the SubscribeListAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType three times, with PaymentResources.Id.cname, stop_time and payment. Each call throws if the view is missing or is not a TextView. So the binding is only correct if PaymentResources holds the same integers aapt gives the layout ids. I would rather not depend on that mirror. R is the generated source of truth. The clean fix is to reference R.id directly and drop the PaymentResources import, rather than patching values into the helper class. The payment package differs from com.renmevik.tingche, where R lives, so I need an explicit import. The field names, the error-message strings and the TextView types all stay as they are.

The same pattern shows up in the other payment bindings: IntegralActivity, the recharge, consumption and deposit-record fragments, and both VehicleDetailsLayoutAdapter holders. They all move together. After that I still need to check whether anything else uses PaymentResources before deciding its fate. A useful test inflates subscribe_list_item, binds the holder, and asserts that all three fields are non-null and bind without throwing.